NetLiqChartSource fails to compile against the NetLiqChartData contract. It implements isDiscrete, size, cashEventIndices and extendedHours as Kotlin property overrides, but the interface declares them as methods. The class has to implement those members in the form the interface actually defines, so the chart source builds again.

NetLiqChartSource currently overrides isDiscrete, size, cashEventIndices and extendedHours as Kotlin properties with getters. In the same class, showExtendedHours is already written as a function override. The NetLiqChartData contract probably declares all of these as methods, for example getSize() and isDiscrete(). Property overrides then fail to match the contract. Other files in the project are being adjusted in a similar way, such as a fragment now using setModel(...) on a view. This suggests several call sites are being aligned with how their supertypes declare members.

I will turn each property into a function override with the same body. isDiscrete returns true, getSize returns data.size, getExtendedHours returns extendedHoursData, and getCashEventIndices keeps the same filter over 0..data.lastIndex, so it is still recomputed on every call. I can't change the interface instead, because other implementations or callers probably rely on its current shape. Kotlin callers that read source.size should still work through the getter-as-property syntax if NetLiqChartData is a Java interface, but that needs a look. A test should check the unchanged behaviour: deposits of 0, 50 and 0 give [1], an empty data set gives an empty list, and getSize matches the point count.